MapCameraHelper.moveCamera is written against unreadable single-letter types and methods in the ne package (c_2, b_2.a, g().c, .e, c, j). A maintainer cannot tell what it does or check it against the Maps SDK documentation. The wanted outcome is the same camera behavior, expressed in the standard Google Maps API, so the helper can be read, maintained and safely upgraded with the rest of the map code.

Right now moveCamera takes a c_2 map and builds a LatLng from the coordinates. It reads the current zoom through g().c and raises it to at least defaultZoom. It builds a CameraPosition with that zoom through the builder's .e. It wraps the position with b_2.a and then calls c or j depending on isAnimated. The names are unclear, but the call shapes match GoogleMap.cameraPosition.zoom, the Builder's zoom, CameraUpdateFactory.newCameraPosition, animateCamera and moveCamera. I'm mapping each call one-to-one onto those public APIs and importing CameraUpdate, CameraUpdateFactory and GoogleMap in place of the ne imports.

GoogleMapFragment is moving to the same public types in the same effort, so its calls into this helper should line up. I'll check every caller that still passes something typed as c_2, because the parameter is now GoogleMap. Behavior must not change. The zoom is never lowered below defaultZoom but can stay higher, and the animated flag still picks animate over an instant move. A test should pin down those two things: the zoom floor, and which camera call runs for each value of isAnimated.